The credit check view interface names its methods showReference and showStatus, with parameters internalReferenceId and creditCheckLabel. The code actually stores the full SSN and reports whether the typed text is long enough. The names mislead readers and should say what the methods really do.

Today CreditCheckView declares showReference(internalReferenceId) and showStatus(creditCheckLabel), and its doc comments speak of showing a reference and a status. SsnPresenter implements showStatus by checking input.length >= 9 and notifying the view only when validity changes. Its showReference writes the string to data.ssn for the review screen. SocialSecurityNumberActivity calls showStatus from onSsnChanged and showReference from onSsnReady. Nothing is displayed by either call, so the names and comments describe behaviour the code does not have.

I'll rename the pair to saveSsn(ssn) and onSsnTyped(input), rewrite the comments to match, and update the class-level note. Only renaming, with no behaviour change, keeps the fix small. SsnPresenter's overrides and the activity's calls have to change with the interface or the build breaks. Any other implementers or fakes of CreditCheckView probably need updating too, which still needs a look. Tests should still show that the view is notified only on a validity flip and that saveSsn stores the string unchanged.